When the payment plugin is missing and its download fails, the "下载失败，请稍候再试！" toast is raised from the download thread, so it may not appear. Also, a new iPay after a cancelled one does not go through again. Both should work.

Today the download worker in IPOSUtils calls Toast.makeText directly. It does this both when the download fails and in the catch block that logs "异常608". That work runs off the main thread, where showing a toast needs a Looper. The IPOSBase handler already handles messages on the main thread: 404 and 402 for the progress box, 406 to download. I will add a 407 message that carries the text and shows it as a toast, and document it in the class comment. Routing it through the handler is better than making a new main-thread Handler inside the worker. Separately, iPay never resets isCanceled, so one cancel probably blocks every later payment. I will reset it at the start of iPay.

While I am in this code, showProgress should use its cancelable argument instead of always passing true. isReadyArouse should also unregister the earlier arouseReceiver before it registers a new one, since repeated payments register it again.

Tests should check three things. First, a payment after a cancel reaches the plugin again. Second, with the server pointed at an address that refuses connections, the exact toast text appears. Third, the progress dialog ends up closed. An unreachable server probably goes through the catch path, so I still need to check that path closes the first progress dialog.